The scene state accessor and its field carry an unclear "3" suffix (state3, getState3) that means nothing to readers and clutters every caller in the canvas, screens and test helpers. The state should be reached under a plain name, getState, everywhere it is read, with the state machine's behaviour, including pausing and reverting, left exactly as it is.

Today Scene keeps its lifecycle value in a volatile int state3. Both constructors set it to STATE_READY and getState3 returns it. setState refuses any change while the scene is STATE_PAUSED, saves the current value into previousState when moving into STATE_PAUSED, then stores the new value. revertState restores previousState. I want only the name to change. The one trap is setState: its parameter is already called state, so once the field is named state too, every read and write of the field inside that method has to go through this.state. Otherwise the pause guard would test the argument instead of the field and the assignment would do nothing. revertState has no parameter, so a plain state there refers to the field.

Every getState3 caller has to move over as well: MainCanvas, GameView, MessageScreen and the test helpers DrivingTest, MiniGamePlay, PhoneSteps and GameViewTest. getState2 on MiniGame is a separate value and stays as it is. The existing tests should still pass unchanged in meaning, for example GameViewTest, which expects an added layer to reach STATE_RUNNING after tickLayers. A further check worth having is that a paused scene ignores setState and that revertState brings back the state it had before the pause.